When the first connection attempt fails with a non-200 HTTP status, the error built from that status (including the server's message on a 403) is thrown away. Listeners never learn why the connection failed. The failure details should reach them through the connection's error path so callers can react or report it.

Right now, when i is 0 and responseCode is non-null and not 200, the code builds a message. For a 403 it comes from RealtimeConnection.readErrorMessage on the connection's errorStream. Any other code gets the formatted "Unable to connect..." text. The code then constructs a RealtimeException(responseCode, message, 0) and never uses it. Next it calls b.scheduleRetryAfterError() with no arguments, so the status and message are lost before they reach anyone. The fix is to pass the exception into scheduleRetryAfterError so it can go to the connection's listeners.

I'm changing the call rather than adding a separate notify step at this site, because scheduleRetryAfterError is already the error path. That means scheduleRetryAfterError has to accept the exception, and its definition and any other callers still need a look. The else branch still calls scheduleRetry unchanged. A test should pin down that a 403 delivers the error-stream message, that another status such as 500 delivers the generic text with that code, and that a status of 200 or a nonzero i goes to scheduleRetry.